On the points log screen, and likewise the favourite goods and favourite stores lists, a failure while loading the next page only shows a toast. The list's footer never offers a way to try again, and the screen has already moved its page counter on, so a later attempt would ask for the wrong page or none at all. When a next page fails, the footer should show "加载失败，点击重试", and tapping it should ask the server for that same page again. This matters because a short server or network hiccup currently strands the user partway through their history.

Right now `IntegralActivity.showError` only calls `ToastUtil.showCenterToast`. The adapter is never told that the load-more failed, so its footer has no failed state to offer a tap on. The error handler also leaves `page` alone. I infer that the load-more path bumps `page` before it sends the request, so the failed page is effectively skipped. The two favourites screens share this shape in their own `showError`.

The fix belongs in `showError`. When the failure came from a load-more, which in `IntegralActivity` the `loadingMore` field tracks, I step `page` back by one and call `adapter.loadMoreFail()`. BaseQuickAdapter then shows its failed footer, and a tap on it fires the load-more listener again. Because the listener bumps the counter again, the retry lands on the same page. I could rework the listener so it only advances `page` after a success. Stepping back on failure is the smaller change, though, and it keeps the existing success path as it is. Reloading the whole list on error would also work, but it would throw away what the user has already scrolled through.

The guard matters. An error from the first load, or from any call that is not a next page, must not decrement the page or put the adapter into a load-more failure. In the favourites activities, `isLoadMore` is set by the listener but is probably never cleared after a page arrives. That means a later unrelated error could be mistaken for a failed page. So there I clear `isLoadMore` both after a successful append and inside the failure branch, and I update its comment to match. In `IntegralActivity` I still need to check whether `loadingMore` is reset once a page lands, for the same reason.

For the test, I first pull the ten-log setup into `addLogs` and the "wait for the first ten rows" step into an `adapter(screen)` helper. That way the existing newest-first test and the new test share them.

The new test loads the first page normally. It then overrides the `api/Memberpoints/pointslog` handler to record the `page` parameter and throw, which gives a 500. It scrolls to the last row to trigger load-more and waits for the failure text in the recycler view. Then it clicks that text's parent view and waits for two recorded requests. The point to pin down is that both requests asked for page "2". That proves the counter was rewound and the retry did not skip ahead. The same test goes into both favourites suites against their own endpoints.